When the user leaves an exercise or pause screen, for example by switching apps or turning off the display, the countdown keeps running in the background. It can finish unseen. Leaving the screen should pause the countdown, and returning should resume it from where it stopped.

Right now onStop in P2 only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched, so a running exercise keeps ticking while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and has a "continuar" button that probably restarts the timer from timeRemaining. I will reuse that path instead of writing a second resume routine, so the logic stays in one place. I also need to check that the pause path keeps timeRemaining current on each tick, because I will cancel the timer directly rather than going through the pause button.

In onStop, I only act if the timer is neither paused nor canceled. In that case I set a new resumeOnStart flag, mark the activity paused and cancel countDownTimer. In onStart, if the flag is set, I clear it and perform a click on continuar. This way a timer the user paused on purpose stays paused after they return. I still have to check that countDownTimer can never be null when onStop runs in an unpaused, uncanceled state, for example if no timer has started yet.

The same change applies to every sibling exercise and pause activity. A test should check three cases: a running timer resumes from the same remaining time after stop and start; a timer the user paused stays paused; and a canceled timer does not restart.